Generating the absolute phase-noise PDF report fails when the measurement has no timestamp. The date row dereferences the timestamp without a null check and throws, while the plot window's info label simply shows nothing. The report should still be produced, with an empty date field. The PDF should also open only after the document is fully closed.

The report builds three pages inside a try block and calls openPDF() from inside that try, before the finally block runs document.close(). So the viewer can be asked to open a file that is not yet closed or finalized. If any page throws, the finally still closes the document, and the exception then propagates. In the measurement description section, timeStamp.toString() is called without a check, so a null timestamp throws a NullPointerException from createPage1 or a later page. The timestamp is probably null for datasets that were never measured with a recorded time.

I'll guard the date row with a ternary that uses an empty string when timeStamp is null, which matches how the info label handles it. That is better than skipping the row, because the layout stays the same. I'll also move openPDF() after the try/finally, so it runs only once close() has finished and is skipped if page creation fails. A test should build a report with a null timestamp and check that it completes with an empty date field.